The app never acts as a signed-in user. After sign-in stores the picked account, the app still behaves as signed out. Lists of the device's accounts are always empty, and no OAuth token is ever requested or cleared for an account.

The picked Google account should become the identity the app acts as, together with the account id that sign-in saved for it. Account choices should list the device's real Google accounts. Signed-in requests should carry that account's token, including when acting for a page.

This matters because every signed-in feature depends on these pieces.

Today the component builds every account-related piece as a signed-out placeholder. `accountResolver()` and `accountPickerProvider` each build an `AccountPicker` from `preferencesProvider` alone. That picker looks for the account name under `selected_account_name` in that one preference file and keeps the first answer until `reset()`. Sign-in, however, writes the name into the app's preferences, the ones `Analytics.getPreferences` returns, under `selectedAccountName`. It also keeps the account id under a per-name key in the other file. So the picker never sees the choice. Even if it did, its cached identity would go stale when the id arrives later.

The other pieces are placeholders too. `DeviceAccountStore` is built with no arguments in `createAccountStore`, `createFileCache`, `provideActivityStateHolder` and `createCollectionFilter`, so it cannot reach the account manager. `pageIdentityStoreProvider` builds a `SignedOutIdentityStore`. `DelegationAuthenticator` is built with nothing to ask for a token.

My plan is to give the picker both preference files and let it re-read the name and id on every `getCurrentAccount`. It rebuilds the key only when either value changes, so callers still get the same key while nothing changes. I will route `accountPickerProvider` through `accountResolver()`, so only one place knows how a picker is built. I keep the one-argument constructor for `NullAccountPicker`, which passes null and stays signed out.

`DeviceAccountStore` will take the app context and a picker. `accountResolver()` returns a fresh picker on each call, so each store gets its own instance. That is acceptable only because the picker no longer caches the first read, so separate instances agree with each other. A cheaper alternative would be to hand every store the scoped provider's instance; I should check that ordering in the constructor allows it before choosing.

`pageIdentityStoreProvider` will build an `AccountTokenStore`. It subclasses `PageIdentityStoreProvider` and fetches tokens through Google Play services for the app's OAuth scopes. The authenticator takes that store through a cast of `pageIdentityStoreProvider.get()`. I prefer this over having the authenticator fetch tokens itself, because the delegation options already live in `buildDelegationOptions` on the store.

Signed-in paths need a few more objects. The remote profile source for a signed-in account wants a history store, and each account's scoped store factory wants the store registry and a proto serializer. I will add `historyStoreProvider`, `storeRegistryProvider` and `protoSerializerProvider` as double-checked singletons next to the event bus. I still need to confirm that their fields are declared and that nothing else assigns them. The doc comment on `createCollectionFilter` that says there are no accounts without the sign-in service also has to go.

There are several edge cases. A name may be picked before its id is stored, so the key is built with a null id and must be replaced once the id shows up. A picked name may not be on the device any more, in which case the store's `idOf` returns null and callers have to cope with that. The signed-out identity must get an empty `OptionalPageId` rather than a token request. Clearing an account whose token was never fetched should do nothing. An `IOException` from `GoogleAuthUtil` has to surface as a `GoogleAuthException`, because that is the only checked exception `fetchToken` handles.

Tests should pin down the picker's behaviour. It returns `SIGNED_OUT` with no stored name, keeps the identical key across calls with unchanged values, and returns a new key once the id changes. `DeviceAccountStore` should number the signed-out account 0 and the device's Google accounts from 1, in the account manager's order. `DelegationAuthenticator` should never call the token store for a signed-out identity, and should clear only `AccountKey` identities.